The dismiss listener for the electronic pet settings screen casts the activity's view binding to ActivityElectronicPetSetBinding every time it updates a text field, and casts the lazily created mode dialog binding to DialogEPetModeBinding. These casts make every line long and hard to read. They also hide type mistakes until the code runs. The casts should be dropped wherever the binding types already say what they are. Each dialog case should still update exactly the same fields and texts as it does now, with no change in behaviour.

When a settings dialog closes, the listener switches on which dialog it was. It reads the current wheel position from that dialog's binding and stores it on the ElectronicTimeBean returned by getViewModel().getDefaultTime(). It then writes a readable value into one of the activity's text views: playTimeText, skillText, periodTimeText, repeatDaysText or playTimesText. Every one of those writes starts with an explicit cast of this.activity.getViewBinding() to ActivityElectronicPetSetBinding. In case 1, the value from modeDialogBindingLazy.getValue() is also cast to DialogEPetModeBinding before modeWheelView is read. The casts carry no logic. They are there only because those accessors are typed more loosely than the bindings they return.

What I want is for getViewBinding() to give back the activity's own binding type, and for the lazy holder to give back the dialog binding type. Then the call sites can name fields directly. Sibling listeners are getting the same cleanup: the custom settings listener, the reminder date click listener and the text watcher for the add-device and feedback screens. I still need to confirm that the base activity and the lazy holder used here really expose those concrete types. If they do not, dropping the cast will not compile, and the accessor typing has to be fixed first, not patched over at each call site.

The other way would be to keep the casts and tidy them into a local variable per case. That shortens the lines but leaves the runtime cast in place. A wrong binding would still show up as a ClassCastException when the dialog closes, not as a compile error. Typing the accessor once removes the whole class of mistake, and every caller benefits from it.

I am keeping this narrow on purpose. The (List) and (CharSequence) casts around playTimeNamesLazy, skillNamesLazy and playTimesNamesLazy stay for now, because those lazy values may not be typed yet and that is a separate question. The comment in the play-time case still holds. It says the wheel index is stored as the value and then used to index the name list, so the wheel and the list must share order and length or get() throws. Nothing about that changes. Case 2's format string "%02d:%02d-%02d:%02d" and case 3's use of formatRepeatDays also stay as they are.

On edge cases, removing a cast that always succeeds changes neither the order of evaluation nor which objects are touched. Each case still reads the same wheel and writes the same view. The only behaviour that could shift is when the binding really were a different type. Today that throws at runtime. After the change it should fail at compile time. That is the point of the work, not a regression.

For tests, a dismiss-listener test for each case should pin the observable result. After setting a wheel's current item and firing onDismiss, the matching bean field holds that index. The matching text view shows the name at that index, or the formatted period string, or the repeat-days text. The tests should check this for play time, skill, period time, repeat days and play times. I would run them before and after so that the results stay identical. They should also cover a wheel at its last index, to confirm the name lists still line up with the wheels.